The home screen composable mixes all of its behaviour into the UI tree as inline lambdas: pull-to-refresh, the infinite-scroll collector, the search, notice, quick-entry and news navigation, and the location permission request. None of that logic can be exercised or reused without composing the whole screen. I want these behaviours pulled out of the layout into named, separately testable pieces. The screen must behave exactly as it does now: the same routes, the same paging guards, the same permissions requested and the same header logo. Other screens are getting the same treatment, so the style should stay consistent.

Today `HomeScreen` reads its UI state through a delegated `state` property built from `viewModel.uiState.collectAsStateWithLifecycle()`. Everything else is written inline. Pull-refresh calls `viewModel.refresh()`. A `LaunchedEffect(Unit)` runs `snapshotFlow { scrollState.value >= scrollState.maxValue }` and calls `loadMoreNews()` when the list is at the bottom and neither `newsLoading` nor `newsEnd` is set. The search bar, notice bar, quick entries and news list each call `navController.navigate` with route strings built in place. The permission card launches the permission request for fine and coarse location. The nav bar's leading slot is an inline emoji `Text`.

The hardest part is the scroll collector. It works now only because the delegated `state` is read on each emission, so an effect keyed on `Unit`, which never restarts, still sees the current loading and end flags. If I move the collector into a top-level function and hand it the unwrapped state value, it would capture one snapshot and check stale flags forever. So I keep the `State` holder itself as a local (`uiState`) and build the `by` delegate on top of it. The composable body still reads `state` as before, and helpers receive the holder and read `.value` at the moment they act. The same reasoning applies to the notice tap. It has to look up `notices[index]` at tap time, not at composition time, so that helper also takes the holder and the index rather than a pre-resolved id.

For the refresh callback I pass a value built from the view model instead of a literal lambda. That keeps the call site short while preserving the plain `refresh()` call. The navigation helpers take the `NavHostController` plus whatever the original lambda had: nothing for search, a route for quick entries, an id for news. They must produce the same route strings: "search", "notice_detail/{id}" and "news_detail/{id}". The permission helper takes the launcher and must still request both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. I turn the emoji logo into a shared composable value so `HomeNavBar` stops allocating it inline. The hint text, the read-only flag and the search callback stay untouched.

The edge cases live in the collector. `snapshotFlow` only emits when the Boolean changes, so one arrival at the bottom asks for at most one page. Leaving the bottom and returning asks again. When the content is shorter than the viewport, value and maxValue are both 0, so the first emission is already true and loading starts immediately. The extracted function has to keep all of this by collecting the same distinct flow, and the comment needs rewording to say the collector, not the delegate, reads fresh state. The loading and end guards must be evaluated per emission against the live holder.

Other screens follow the same pattern. The search screen keeps its own state holder beside the delegate, and the news detail screen keeps its dialog and height `MutableState`s as objects that helpers can write to. Whatever new helper definitions these call sites rely on have to exist with matching signatures, and that probably still needs a look across the rest of the files.

A test should pin down the following for the collector. It calls `loadMoreNews` once on reaching the bottom, and not again until the list scrolls away and comes back. It never calls it while `newsLoading` or `newsEnd` is true, even if the flags flip after collection starts. It fires immediately for short content. Further tests should check that the notice tap resolves the id from the current list, that every navigation helper emits the exact route, and that the permission request asks for both location permissions.